The order confirmation screen no longer compiles against the pieces it depends on. Its layout, the payment result dialog, the WeChat helper, the item adapter and the view model have all been reworked, and the activity still calls the old forms. The screen must build again and keep behaving as before. The quantity subtotal, the prefilled and clearable remark field, submitting the order, the success and failure dialogs, retrying payment, error toasts and validation highlighting should all work as they did, so that users can still confirm and pay for orders.

Right now the activity reads views by IDs the layout no longer provides. It writes the quantity subtotal into noteText, submits from submitButton, and uses etNumber as the remark field: it prefills that field with UserPrefs.number, moves the cursor to the end, watches it to toggle thumbImage, and clears it from thumbImage. Outside the view layer it calls setter-style methods on PaymentDialog and on the adapter. It also reaches WeChat through WeChatApi.instance, observes toastEvent on the view model, and treats childLiveData's value as non-null. Each of these refers to something that has since changed, so the file fails to compile. No other source file needs to change; this activity is the one still out of step.

The view fixes follow the layout. The subtotal string order_goods_sub_total goes into countText. The remark field is now remarkInput, and every use of etNumber moves to it: the prefill, the setSelection to number.length, the TextWatcher and the clear action. The layout has no separate submit button anymore, so the submit listener goes on payText. That view already shows totalPriceText, so the price label itself becomes the tap target. The body of the listener stays the same: it hides discountText, reads the remark and calls submitOrder. I want to check in the layout that payText is clickable and large enough to be a reasonable target.

PaymentDialog now exposes onFirstAction and onSecondAction as assignable properties, so both the success and failure branches assign lambdas instead of calling setOnFirstAction and setOnSecondAction. The actions are unchanged. In the success branch the first action goes home and the second opens group-buy or order details. In the failure branch the first action navigates and then calls finish(), and the second retries with wxPayInfo only if it is non-null. WeChatApi is now accessed directly rather than through instance, and this applies in three places: pay on retry, pay from wxPayLiveData, and observeLoginState. The view model's toast stream is now error, and it is still wrapped in EventObserver and still ends in showToast.

On the adapter, setValidationEnabled(true) becomes an assignment to the validationEnabled property. Its refresh() call goes away, and notifyDataSetChanged() is used for both the validation event and infoResetEvent. That call redraws every row. A finer-grained notification isn't an option because the validation flag affects all fields at once and a reset replaces the info wholesale, so a full rebind is the honest choice. The comment about highlighting only starting after the first failed check still holds, because the flag is still only set in that observer.

childLiveData's value type is now nullable, so the observer needs an explicit `it != null` check before calling `updated()`. With a null value, the branch that hides freightText and shows orderInfoLayout is skipped and control falls through to the existing else path. Whatever that else path does for a never-updated child now also runs for null, and I should confirm that this is acceptable rather than assume it.

For tests, I'd pin down a few things. Tapping payText should call submitOrder with the current remarkInput text and hide discountText beforehand. The remark field should be prefilled from UserPrefs.number, with the cursor at the end and thumbImage visible only when the number is non-empty. Clearing through thumbImage should empty the field. An error event should produce a toast. A validation event should set validationEnabled and rebind the list. A null childLiveData value must not crash. Finally, the failure dialog's retry should not call pay when wxPayInfo is null.